The journey-in-progress footer keeps polling for participant data even after the fragment is destroyed. That wastes network calls and can run callbacks against a dead fragment. Once the footer is gone, it should stop polling right away, not only when participants arrive.

Today the footer starts polling for participant data and calls stopPolling only once the journey has participants, at which point it swaps the notification icon. onResume registers the fragment as the HomeActivity listener, but no lifecycle callback ends the polling. If the user leaves the screen, or the fragment is torn down before any participants show up, the scheduled work probably keeps running and keeps firing Volley requests whose VolleyCallback lands on a fragment with no activity.

I'll override onDestroy, call super, then call the existing stopPolling so there is one shutdown path. onPause would also stop polling when the screen is only briefly hidden, and nothing seems to restart it in onResume. So onDestroy is the right place. stopPolling may run twice, once after participants arrive and again on destroy, so I need to check it is harmless to call twice. A test should show that destroying the fragment before participants arrive issues no further requests.